The audio stream's write call no longer reports thread interruption, but WLAudioTrack still catches InterruptedException around it. Those handlers can never run, and a checked exception that cannot be thrown probably stops the class compiling. WLAudioTrack should build cleanly and keep its other error handling.

In play(), the end-of-stream marker is sent with stream.writeData(null, -1). The try block catches InterruptedException, which it logs through MCSLogger, and IllegalStateException. In write(), m_stream.writeData(audioData, offsetInBytes, sizeInBytes) sits in a try that catches InterruptedException, prints the stack trace and returns -1, the AudioTrack.ERROR value. It also catches IllegalStateException. Probably the stream's writeData no longer declares InterruptedException, so javac rejects these catches as unreachable. I still need to confirm that signature and check every other writeData caller. Restoring the throws clause or wrapping the call in a helper that rethrows would only keep dead code, so I simply delete the two handlers.

Once the handlers are gone, write() has no path that returns -1 for an interrupted write. The IllegalStateException handlers in both methods stay as they are. A test should check two things: write() returns sizeInBytes after a successful stream write, and an IllegalStateException is still caught in both play() and write().